The view-binding code in DuplicatePhotosController, and in the other controllers, presenters, activities and view holders, still casts every findViewById result explicitly, for example "(TextView) activity.findViewById(...)". The framework we build against makes findViewById generic, so these casts only add noise, and lint and the IDE flag them as redundant. I want the casts gone so binding code reads as a plain list of lookups and the warning count drops. Behaviour, view types and the order in which listeners are attached must stay exactly as they are.

In DuplicatePhotosController's setup code, every widget is looked up with activity.findViewById and then cast by hand. That covers the header texts, the scan bar, the empty-state icon and hint, the action button, the group RecyclerView, the result, progress and size RelativeLayouts, the keep-best CheckBox and the selected-count texts. Further down, the ad container is cast to ViewGroup and the card list to RecyclerView. Each result is assigned straight to a field or a local of the same type, then used right away, for example with setOnClickListener, setOnCheckedChangeListener or setLayoutManager.

The casts exist because findViewById used to return View. Once it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the declaration already says. That is why lint marks them redundant. The other changed files have the same pattern: BigFilePresenter, PhotoDetailActivity, PrivacyCleanPresenter, DuplicateGroupAdapter and ImageRowAdapter all drop the casts. So this is a mechanical cleanup across the module, and I plan to do it consistently rather than only in this one file.

I considered two alternatives. I could keep the casts and suppress the warning, or I could move to generated view bindings. The first keeps the noise. The second changes how the layouts are wired and goes well beyond this request. Deleting only the cast prefix keeps the statement order and every listener registration exactly as it is, which is the smallest change that meets the goal.

I need to watch where inference might not apply. That happens when a result is passed straight into a method argument or chained without being assigned, where T would have to come from context and may not resolve as I expect. Here every call is assigned to a typed variable or field first. That includes ViewGroup adContainer, which then goes to showNativeAd, and RecyclerView cardList, which is configured on the next lines, so the inferred types match the removed casts exactly. The field declarations need a look to confirm they are the concrete types the casts used, such as Button for actionButton and RelativeLayout for resultLayout. If a field were declared more broadly, inference still works and simply yields the wider type. The cast could also have hidden a wrong view type in the layout. It would have failed at runtime before, and it still fails at runtime now, because of the cast the compiler inserts at each assignment. I also have to make sure the project's compile SDK really exposes the generic signature. Otherwise nothing compiles, and that is the main prerequisite.

Testing is mostly the build itself. The module should compile with no new errors and with the redundant-cast lint warnings gone for these files. A quick smoke run of the duplicate-photos screen, and of the big-file, privacy-clean and photo-detail screens, should show the same bound views and working click and check listeners. That would show no lookup now resolves to a different type.